Every sound lookup from the sound registry is wrapped in an explicit cast to SoundEvent. The entity sound overrides have it, and so do the procedures that play sounds. The cast adds clutter and gives nothing. The lookups should read cleanly and still return the same sound events.

Right now func_184639_G, func_184601_bQ and func_184615_bR each look up a sound by ResourceLocation through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. The registry is probably typed to SoundEvent already, so its lookup probably returns SoundEvent and the cast is redundant. I'll confirm that against the registry's declaration before I drop the cast. If the cast were ever needed, removing it would stop the code from compiling. It would not change anything at runtime. The same pattern shows up in the other ghost-style entities and in the procedures that call world.func_184148_a. I'll clean all of them together so the style stays consistent.

Behaviour shouldn't change. The same names are looked up: ghost_rem_voise for ambient and hurt, ghost_rem_die for death. A missing registration still gives whatever the lookup returns, as it does today. I'll leave that unchanged. A compile is the main check. A quick test could also confirm that each override still resolves to the registered event.